On the My Rate screen, a failed load leaves the loading indicator and the pull-to-refresh spinner stuck on screen. A refresh can also crash or glitch the list, because the list is emptied without the adapter being told. Errors should end loading cleanly, and refresh should stay stable.

The refresh listener on myRateSrlt empties myRateMultipleItems and then calls initData(). The success handler appends rows. Between those two steps, rateSectionMultipleItemAdapter still thinks it holds the old rows while its backing list is empty. If the RecyclerView lays out or scrolls in that gap, it can probably hit an inconsistency crash or draw stale items. I want to notify the adapter right after clearing so the view matches the empty list until the new data lands. I'm choosing to clear immediately, not keep the old rows and swap them on success, because the handler only appends, and that would mean reworking it.

The other half is showError(ApiException). It toasts or shows the bind-terminal dialog for codes containing "500001", but it never dismisses the loading indicator or calls finishRefresh(). So a failure leaves both spinners running. I want both to be ended at the top of showError so every error branch covers them. A test should fail a refresh and then check that the refresh state has ended and the loading dialog is gone.